The touch-scroll helper that decides whether a view under a touch point is at its top, at its bottom, or can still scroll down is hard to read and review. It compares visibility against a bare 0 and uses names like z, obtain, fArr, f, f2, f3 and pointF. These say nothing about what the values mean. Anyone checking the hit-test arithmetic or the recursion has to work out each name first. Please make this file readable with clear names and the standard visibility constant. Its behaviour must stay exactly the same, because scroll dispatch depends on it.

The class has three recursive queries and one hit test. isAtBottom treats a visible view that cannot scroll down but can scroll up as at the bottom. Otherwise, for a ViewGroup with a non-null event, it looks for the child under the touch and recurses on that child with a shifted copy of the event. isAtTop returns false for a visible view that can still scroll up. Otherwise it walks the children from the last index down and recurses into the first one hit. canScrollDown returns true for a visible view that can scroll down. Otherwise it walks children from index 0 and recurses the same way. isTouchPointInView skips children that are not visible. It converts the parent point into child coordinates using the parent's scroll and the child's left and top, and checks the point against the child's width and height. When the point is inside, it writes the offset into the passed PointF.

Nothing here is broken. The issue is that the code hides its intent. getVisibility() == 0 only means VISIBLE if you remember the constant's value, and != 0 in the hit test reads like an arbitrary number check. In isAtBottom the result is held in a boolean called z, and the shifted event is called anotherMotionEvent in one method and obtain in the other two. The hit test's parameters f and f2 and its locals fArr, f3, f4 and z2 make the arithmetic hard to follow, even though a comment already works through an example.

The fix is to rename and to swap in View.VISIBLE, and do nothing else. I'll call the point x and y and the out-parameter offset. The array becomes point, the local coordinates localX and localY, and the hit flag inside. The shifted event becomes childEvent in all three methods, and z becomes atBottom. I'll update the comment above isTouchPointInView to use the new parameter names so it still matches. I'm tempted to simplify the loops, fold the array into two floats, or drop the odd -0.0f bounds. I won't. Each of those touches evaluation or iteration order, and a naming pass should not change behaviour. The example in the comment works out exactly: touch (150, 40), parent scroll (0, 20) and child at (100, 30) give local (50, 30) and offset (-100, -10). So the math is fine as it is.

The edge cases I must keep exactly are these. The left and top edges count as inside and the right and bottom edges do not, because the comparisons are >= against the lower bounds and < against width and height. Invisible or gone children never get the point. A null event stops recursion. isAtTop still scans children in reverse while the other two scan forward. View.VISIBLE is the same value as the literal it replaces, so every visibility check compiles to the same comparison.

Nothing outside this file has to change. The public method names and signatures keep their types, and only parameter names differ, so callers are unaffected. Similar naming cleanup is probably happening in other listener classes at the same time, but this file does not depend on them.

A test should pin down current behaviour so the cleanup can be shown to be neutral. For isTouchPointInView, use the commented example and assert that it returns true with offset (-100, -10). Also assert that points exactly on the left and top edges are inside, points exactly on the right and bottom edges are outside, and a non-VISIBLE child is rejected. For the recursive methods, nest a scrollable child inside a group and check each result for a touch on and off that child. Also check that a null event stops at the top view.